The main game canvas is hard to work on because most of its fields and a few methods are named for something other than what they hold. The field called the HUD holds the story scene. The one called battle holds the overworld map. The one called shop holds the battle. The "screen width" and "panel size" fields carry story and map targets. "Cursor" fields carry shop parameters. The MIDlet's "active" flag is set while the app is hidden. Please rename these so each name says what it holds. Game behaviour must stay exactly the same.

Right now GameScreen keeps one reference per scene, and almost none of the names match. The GameMenu instance built for state 3 is called hud. The GameScreen2 built for state 7 is called battle. The BattleScene built for state 9 is called shop. The MusicPlayer is called stage, and the SmsPaymentCanvas is called menu. startLevel stops the music, plays track 7, starts the slide and stores an enemy index in level. So it begins a battle, not a level. The scalar fields are worse. screenWidthPx and pauseFlag are the scene target and the entry mode that GameMenu's constructor consumes for values 3 to 5. panelWidth and panelHeight are the level and entry passed to the map constructor. cursorY and cursorX are the mode and stage handed to ShopScreen. midlet.active is set true in hideNotify, and run() idles while it is true, so it really means hidden.

The cause is just naming. Nothing here is broken at runtime, but every reader has to rebuild this mapping. The code is already starting to carry comments that explain what each wrong name secretly means. The comments on exitDialog and switchState, the run-loop note about midlet.active, and GameMenu's note on pauseFlag are all examples. I would rather fix the names than keep adding notes like that.

I'll rename along the roles the code already shows. hud becomes story, battle becomes map, and shop becomes battle. level becomes enemyType, menu becomes payment, and stage becomes music. screenWidthPx and pauseFlag become storyTarget and storyEntry. panelWidth and panelHeight become mapLevel and mapEntry. cursorX and cursorY become shopStage and shopMode. active becomes hidden. startLevel becomes startBattle, and vibrate2 becomes vibrate. GameScreen2 becomes a class named MapScene, since it is the map scene. I considered leaving the fields alone and only improving comments. I rejected that because callers in other classes use these fields directly, so a misleading name spreads into every one of them. I'll also update the comments that refer to these fields so they name the new fields.

This is a wide change, not a local one. GameMenu reads and writes the story entry and target, sets the shop and map parameters, and calls stopAll and play on the music player. MapScene calls startBattle and sets the story entry and target. BattleScene tests panelWidth == 9 for its menu-less mode, so it now tests mapLevel == 9. The MIDlet class needs its flag renamed too. Every caller of vibrate2 has to switch to vibrate, and I still need to search for all of them. Some other names are in the same situation, such as GraphicsUtil's level-threshold helper, which BattleScene calls, so I'll give those the same treatment.

The edge cases are about pairs of values getting swapped. GameMenu currently writes cursorY from slot +2 and cursorX from slot +3, and ShopScreen receives cursorY first. So shopMode must come from +2, shopStage from +3, and the constructor call must be ShopScreen(this, shopMode, shopStage). In the same way, mapLevel takes the first value and mapEntry the second, matching MapScene(g, levelIndex, shopIndex). The hidden flag has to keep its polarity: true in hideNotify, false in showNotify, and the loop skips frames while it is true. The switchState rule that keeps the map alive when going to 8 or 9 must survive the rename of battle to map, with the old shop becoming the new battle.

Tests should show that behaviour has not moved. That means a clean compile with no leftover references. It means the state 7 to 9 to 7 round trip reloads the map's images and does not rebuild the map. Map exits with actions 1 and 2 should still open the story at the right chapter or scene. A shop opened from a story choice should still get the same mode and stage. Pausing through hideNotify should still freeze the loop and stop the music.